The text response parser for "deviceRename" packets has leftover clutter. An unused list of moved devices is created on every call, and the device name from each line goes through a variable called `status`. The naming is misleading and the dead allocation serves no purpose. Tidy it up without changing behaviour.

In `getPacket`, a `movedDeviceList` (an ArrayList of Long) is built right after the first line is read, but the method never uses it. It looks like a remnant of some other packet type. Each rename line is split on ';'. The first item is parsed with `Integer.parseInt` as the device id. The second item is stored in a local named `status` and passed to `device.setName`. Calling a name "status" invites confusion with other packet kinds. I'm renaming it to `name` and deleting the unused list. With the list gone, the `ArrayList` and `List` imports have nothing left to serve, so they go too.

This is a pure cleanup. The null-response early return stays, and so does the parsing: a non-numeric id or a line without ';' still throws out of `getPacket`, and the finally block still closes the reader. Nothing else refers to these locals, so no other file needs changes. If there are tests, they should still check that a "deviceRename" response yields the expected device id and name, and that a null first line returns null.